The share card fragments and a few view binders no longer line up with the shared APIs they build on. The share card base class now exposes the card's content view and its ready notification under different names. The Glide listener helper has moved to a different package under a different name. The user-mark layout's icon sizing method has been renamed. Code still using `view()`, `mResourceLoader.onResourceReady()`, `com.galnera.listener.SimpleRequestListener` and `setOneIconSize` no longer builds. Every caller needs to follow the new names without changing when a card reports that it is ready.

In the moment share card, every image request it starts counts toward `mNeedLoadCount`. Each delivered resource bumps `mLoadedCount` and logs both counters. When the two are exactly equal and `mResourceLoader` is non-null, the fragment calls `mResourceLoader.onResourceReady()`. The avatar request goes through an anonymous `SimpleRequestListener<Drawable>` whose `onResourceReady` forwards to the fragment's own counter method. The fragment hands `mFlContent` back to the base class through `view()`, and it sizes user-mark icons with `mUmlLayout.setOneIconSize(15, 15)`.

All four of those touch points now exist under new names. The listener is `app.player.ImageLoadListener`. The content hook is `getShareView()`. The ready hook is the base field `shareCardInfo` with `onReady()`. The icon method is `setIconSize`. I could keep deprecated aliases in the base class and on the layout so old callers keep compiling. That would leave two names for the same hook, and it would make a subclass that overrides only the old `view()` easy to miss. Renaming at every call site keeps a single vocabulary.

The counting logic stays as it is: exact equality, the same null guard, and only the target of the call changes. Because it is an equality check, the signal fires at most once per matching count. If the field is null at that moment, the signal is not repeated later. I am not changing that behaviour here. The class comment that names the notified object also needs updating so it does not point at a field that is gone.

The same renames apply across the sibling fragments:
- the extra-comment card, which notifies both after the Glide image and when there is no background URL;
- the hole card, which notifies only for a loaded image;
- the moment-comment card, which notifies right after setting up its views;
- the timeline share card.

They also apply to the profile, make-card and moment-image binders, and comments in those files that mention the old names need the same treatment. A test should check that a moment card with N requested images calls `onReady` exactly once, after the Nth resource arrives. It should also check that `getShareView()` returns `mFlContent`.